In the three-person room, a guest can open the chat input, type a line and tap 发送, but nothing she types ever reaches the room chat. The input screen simply closes. Separately, when the host taps 邀请女用户上麦, the active-users dialog opens on the same page as the generic invite instead of on the women's page, so the host has to hunt for female users. Typed lines should be sent to the room unless the guest is muted; when muted she should still see her own line. The women's invite should open directly on the women's tab.

Right now RoomThreeActivity handles the bottom input button with a plain startActivity for RoomTwoInputActivity. The input screen does hand its text back as a result, but nothing here asks for a result or listens for one, so the text is dropped. The invite buttons have a similar gap. Btn.ActiveUserCount, Btn.InviteMaleGuest and Btn.InviteFemaleGuest all call the same showActiveUsers(). It builds the dialog without saying which tab to open, so the female invite lands on the default page.

For the chat line, I'll launch the input screen through RoomTwoInputActivity.navToForResult(this) and override onActivityResult. When the request code is 5474, the result is RESULT_OK and the "content" extra is non-empty, it passes the text to roomVM.imMessageVM?.sendMsgText. I'd rather route it through the existing message view model than have the input screen send on its own. The view model is probably where muting and local echo already live, and the two-person room's input screen should keep working unchanged. I still need to confirm that sendMsgText shows a muted user's line locally while skipping the IM send. The test depends on exactly that. For the invite, showActiveUsers takes a boolean, true only for Btn.InviteFemaleGuest, and sets dialog.isShowFemale before showing. I should check that the dialog really switches its pager when that field is set.

Edge cases: a cancelled input or a blank line must send nothing, which the RESULT_OK and non-empty checks cover. imMessageVM may be null, so the safe call stays. The other two callers of showActiveUsers pass false, so the male invite and the count button behave as before.

The tests should pin down both behaviours end to end. In the first, a guest types 晚上好 and I assert that a TextMessage whose extra contains it shows up in IMCloudStandIn.sentMessages() and that her screen shows it. Then the host mutes her, and I assert that 晚安 appears on her screen but is never sent. In the second, a host opens a three-person room and a female user (gender 2, nick 小芳) enters. Tapping 邀请女用户上麦 should leave the "vp" ViewPager on item 1 and show 小芳.